The guidelines test never draws the category list, so the fast-scroll bar painted over the list is never rendered. Its drawing code stays untested, and a crash or regression there would go unnoticed. The test should actually render the list once it has loaded.

Right now GuidelinesTest waits until categoryList has children. It then checks the adapter count and the "Oncology" title and clicks the first row. The RecyclerView is never drawn, and its fast-scroll bar draws over it, probably through an item decoration or a draw override. So none of that paint path runs under Robolectric. If it throws during draw, the test suite will not notice.

The simplest fix is to draw the list into a Canvas backed by an ARGB_8888 Bitmap the size of categoryList. I put this after the title assertion, once the list is populated, and before the click, so it exercises the real state. I don't compare pixels, because Robolectric rendering is not reliable enough for that. The test only has to pin down that drawing a populated list does not throw. One edge case is width or height being zero, since Bitmap.createBitmap rejects that. runUntil waiting for children suggests layout has happened, but that still needs a look. Only this one test file changes, plus the Bitmap and Canvas imports.